On the landlord objection submission screen, the loading view is held in a static field that always points at the most recently created activity's view. When a submit request fails or is a duplicate, the callback may reset the loading indicator of the wrong screen and keep a closed screen's view alive. Each screen should own its loading view, and late callbacks should leave no stale screen affected.

Today mLoadingLayout is static so the request callback can reach it without holding the activity. That means a second instance of LandlordSubmitObjectionActivity overwrites it. A callback from the first instance's request then sets loading_success on the newer screen's layout. It also means the static holds a view, and through it a context, after the activity is destroyed. That undoes what the weak reference kept for pending requests is meant to prevent. I'm making the field an instance field. In the three failure branches, the status -8 duplicate branch, the other non-success status branch and the outer else, the callback goes through the weakly referenced activity and only touches activity.mLoadingLayout when activity is non-null. The toasts still show either way, since they don't need the activity.

I'm not making the callback a non-static inner class, because that would bring back the strong reference the weak reference exists to avoid. The success branch that calls getMainFragment().finish() is left as it is. A test should pin down the following: with two instances open, a failure response for the first only resets the first's loading status, and a response arriving after the activity is collected does not crash.